The comment repository no longer compiles against the current lifecycle library and the reworked community database entities. The comment, post-comment link and comment vote entities now take more constructor arguments, and the comment's creator accessor has been renamed. The lifecycle library's switchMap no longer accepts the old Java function interface. Other repositories are being moved to the same library and package layout. The comment repository should build again and behave exactly as before: same comment and profile loading, same local creation flow, and the same default vote for signed-out users or missing votes.

Right now CommentRepositoryImpl chains the profile load onto the comment load with Transformations.switchMap and an anonymous Function whose apply method takes the comment resource. When the state is SUCCESS it requests the creator's profile, and it passes the other states through so the merged result stays consistent. The lifecycle version in use exposes switchMap as a Kotlin function that takes a Kotlin lambda type, so the anonymous Function no longer matches any overload. I keep the anonymous class and switch it to kotlin.jvm.functions.Function1 with invoke. That is the smallest change that leaves the switch on commentResource.getState() and the null check untouched. Turning it into a lambda, as the crop calendar repository now does, would also work. Still, the anonymous class with a multi-branch body reads fine, and keeping its shape keeps the change easy to review.

The second cause is the entity changes. Creating a comment locally builds a CommentEntity from the key, userId, postKey, text, three zero counters, two false flags and syncedAt twice. The entity now takes a nullable value right after postKey and one more int in the counter group. It is unclear from here what the new fields mean. For a comment the user is writing on the device, null and 0 are probably the neutral starting values, matching the zeros already passed. Before settling on them I still need to check the entity definition and confirm the order and meaning of the new parameters. Getting an int slot wrong would compile and silently shift a counter.

PostCommentEntity likewise takes a third int. I pass 0 when linking the new comment to its post in insertPostCommentForCreation. CommentVoteEntity gains a trailing int, so both default-vote paths add a 0 at the end. The first path is the signed-out case, where the vote is built with syncedAt set to the current time. The second is the case where the DAO has no stored vote and the timestamp is 0L. Everything else there stays as it is: vote value 0, the syncedAt arguments, and the DISTINCT_CALLBACK wrapping. createCopyCommentEntity reads the creator through the renamed getCreatorUid, and the other copied fields are unchanged.

The edge cases are mostly about not changing behaviour. The switchMap body still has to handle a null resource, and it has to keep passing through non-SUCCESS states rather than swallowing them. The signed-out vote and the missing-vote fallback must keep their distinct timestamps, because callers compare sync times and 0 is meant as the oldest possible. The insert order stays as it is: the comment row and post link are written before any worker is enqueued, and the DATABASE success is posted before SYNCED or an error.

Other code has to line up with this too. The workers and DAOs touched by the same entity rework probably also need their argument names updated, as the solved-comment rollback already does. Any other Java caller of Transformations.switchMap or map that uses the old Function type will fail the same way and needs the same treatment. I should search for leftover androidx.arch.core Function imports in this file once the anonymous class moves over, in case it is now unused.

For tests, I want three things pinned down. Creating a comment should store an entity with the expected key, creator, post key and text, with zeroed counters and both flags false, plus a post link for that post. The vote lookup should return value 0 with the current time when signed out, and value 0 with timestamp 0 when no vote is stored. The comment-with-profile LiveData should request the profile only after the comment reaches SUCCESS and should still forward loading and error states.